The video catalog screen never loads anything. Its view model only declares the category rows and the opened category, and nothing requests the catalog. The screen stays empty or shows only what other code happens to post. It should fetch the categories and their videos once, when the screen opens, for the instrument kinds the user can trade at the moment. It should show one row per category, or the error row if loading fails. Without this the catalog is effectively unusable.

Today VellaRexViewModel holds categoryItems, selectedCategory, the section analytics event and a small VideosRepository. Nothing starts a request for the catalog, so categoryItems is filled only if something outside the view model posts to it. The catalog request depends on which instrument kinds the user may trade, and the view model never looks those up. That is the gap. The doc comment on categoryItems also still names app.videos.VideoCategoryItem. Elsewhere the mapping of kind 1 now produces an education.Stream.ListHolder carrying categoryVideos. So the rows probably come from that holder, and the comment should say so.

My plan is to do the load in init. I take the first value of InstrumentFeatureHelper.getInstrumentsState() with firstOrError, because the catalog should be asked for once and not re-fetched every time the instrument state changes. I pass the types, wrapped in a small private AvailableInstruments implementation, to SwitchMapper kind 6, the categories-and-videos request. VideosHelper uses the same pattern, so the two screens stay consistent. The result is cast to Stream.ListHolder, and its categoryVideos go to VellaRexHandler kind 0, which probably builds the rows. Errors go to LambdaBinding kind 2, which presumably posts the placeholder or error row. I register the subscription with disposeOnClear so that it ends with the view model.

The unchecked casts are the weak spot. If SwitchMapper does not return a ListHolder, the ClassCastException reaches the error path rather than crashing the app. If the instrument state completes empty, firstOrError also fails into the error row. A test should check three things: the request runs once per view model with the current instrument types, a successful load hands categoryVideos to the handler, and a failure produces the error row instead of leaving the screen blank.